Every day screen for month 11 goes back to Gastos_General_Mes_11 through the same sequence: an Intent carrying the name and the day total. Each class names that Intent variable differently, for example verlista_notas, intermedio, parte_abajo, volver_velocidad_final, recibir_valor or abrir_cronograma_1. Some of these names have nothing to do with the code. This makes the near-identical screens hard to compare and maintain. They should use one consistent name, and behaviour should not change.

In Gastos_Mes_11_27 the return path first calls sumar_gastos_entrar(). It then builds an explicit Intent to Gastos_General_Mes_11 held in a local called verlista_notas and puts nombre_destino_1 under "Texto_Mes_11". A zero pasar_numero is replaced with 0.000001, and the result is put under "Total_Gasto_Dia_11_27". The method then saves with guardar_item_general_salir(), plays cerrar_sonido when it is nonzero, starts the activity and calls finish(). The logic is fine. The trouble is the local's name, which means roughly "view notes list". The sibling classes use other unrelated names for the same thing, such as intermedio, parte_abajo and abrir_cronograma_1. Reading one screen beside another is slower than it needs to be.

I'm renaming the local to plain intent in every Gastos_Mes_11_N class. I could pull the sequence into a shared helper, but the classes differ slightly: some pass `this` and some pass `Class.this`, and one has an if/else around the total extra. A rename keeps the change mechanical and carries no behavioural risk. The extra keys, the 0.000001 substitution, the save before startActivity and the finish() afterwards must all stay exactly as they are. Any check should confirm that the receiver still gets the same name and double total under each day's key.